The generated database implementations build their change tracker from a project-local InvalidationTracker type. Room expects `createInvalidationTracker` to return its own tracker, so overrides against the wrong type break or misbehave. Each database should return Room's tracker, keeping the same observed tables.

Today `SteamUserDatabase_Impl.createInvalidationTracker` returns an `InvalidationTracker` imported from `app.database.tracking`. It builds that tracker from `this`, an empty shadow-tables map, an empty view-tables map and the single table "t_steam_user". The Pay, TelteTix and App database implementations follow the same pattern, each with its own tables. The override probably has to match the base class's declared return type, which is Room's `androidx.room.InvalidationTracker`. Returning the local type is the likely cause of the mismatch.

I plan to drop the `app.database.tracking` import and write the fully qualified `androidx.room.InvalidationTracker` for both the return type and the constructor call. I am not importing it under the simple name because that name might still clash with the local class elsewhere in these files. The arguments and the table name stay exactly as they are.

The other `_Impl` classes need the same edit. Whatever still uses the local tracker class needs a separate look. A test should check that each database's tracker is Room's type and fires for the listed tables only, for example "t_steam_user" here.